On the sell screen, typing a partial rate such as "." into the exchange-rate field crashes the activity, because the field recalculates on every keystroke. Users need to be able to type intermediate text on the way to a valid number without a crash. The previous rate should stay in effect until the input parses.

Right now afterTextChanged in the rate field's TextWatcher checks only that the text is non-empty. It then stores the text in countBite, calls Float.parseFloat into huilv, and runs jiSuanJinE. Any non-empty text that is not a valid float, like a lone "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. The existing comment already says that clearing the field keeps the previous price and countBite. I want unparseable input to behave the same way.

So I parse first, inside a try. On NumberFormatException I return before touching countBite or calling jiSuanJinE, and only then assign countBite. That keeps huilv and countBite in step: no half-update where countBite holds text that huilv doesn't reflect. I prefer this over filtering keystrokes or adding a regex pre-check because parseFloat is the real authority on what is acceptable.

The test should type "." and then "1.5" into huilv_text, move the seek bar, and check that xianjin_text shows the expected amount.